The call sites in MyLoveActivity no longer compile. CloudFileViewActivity.newIntent and FileDetailActivity.createIntent now take differently named parameters, and the file-opening code still uses the old argument names. Update these call sites to match so that favourited files open in the viewer or the detail screen again.

When a favourite item is tapped, MyLoveActivity checks FileUtils.FileIconUtils.isViewable on the extension. A viewable file launches CloudFileViewActivity.newIntent; anything else launches FileDetailActivity.createIntent. Both calls use named arguments that no longer match the renamed signatures. For the viewer, fileSid becomes fileId, downloadId becomes type, size becomes fileSize, and extName becomes extendName. For the detail screen, fileSid becomes sid, fileName becomes fileFullName, creatorName becomes createPersonName, and downloadId becomes type. The values passed stay the same: item.sid as a string, the literal 1, item.fileFullName (still defaulting to "" for the detail screen), fileSize, fileExtendName, createPersonName and tendId.

I am renaming only the argument labels, not reordering them into positional calls, because named arguments guard against mixing up the two neighbouring string ids. Other callers such as CompanyCloudsActivity, SearchResultClickHandler and the item click listeners need the same renames, including tendId and isDown. A compile check is the main test. A quick check that tapping a viewable favourite and a non-viewable one still opens the right screen with the right sid and type would also help.